The types the feed-editing screens depend on (sensor flags, Feed, the feed-service item view model and the list adapters) now expose their state differently. Some values that used to be properties are now methods, and some adapter getters are now properties. As a result the feed view models no longer compile against them. The NWS feed screen and its sibling screens need to build again against the new accessors and keep behaving exactly as they do now. That covers which service list is offered, which entries are disabled, what type gets stored and what is preselected.

Today NwsFeedViewModel uses property syntax for the sensor flags, Feed's type and the item view model. It reads device.device.sensor.isWeatherService and isFactory as fields, and reads and writes Feed's type as saved?.type and saved2.type. It assigns saved and disabled on each FeedServiceViewModel. On the adapter it calls getServices() and getSelected() as methods. Those shapes no longer match the classes. The sensor flags, Feed's type and the item view model's saved/disabled are now reached through explicit calls (isWeatherService(), getType()/setType(), setSaved(), setDisabled()). The adapter now offers services and selected as properties. Every mismatched access is a compile error, so the fix here is purely at the call sites.

I could add small extension properties to restore the old syntax, but that would mean a second way to reach the same state that other screens would also drift towards. Updating callers directly keeps one spelling per accessor and matches what the sibling view models are being moved to. DDSelectionViewModel now assigns adapter.selected and calls getName(). TextFeedViewModel calls setType. SmartBoxViewModel reads adapter.data, calls setDevice and setPinMode, and calls the sensor flag functions. Any other caller of these classes probably needs the same treatment and still needs a look.

The behaviour has to stay identical, so the null handling matters. During init, saved is still null, so saved?.getType() != Feed.Type.SERVICE evaluates to true. The weather-service list is then still chosen whenever either sensor flag is set, just as saved?.type did. The setSaved(saved) call on each item passes null at that point, which mirrors the old assignment. In the disabling loop, map[feed.card.reading]?.setDisabled(true) still skips readings that match no listed service. In save, adapter.selected can still be null and hits the same toast path with no request. The stored type still depends only on the sensor flags. It is SERVICE unless the sensor is a weather service or factory one, and WEATHER_SERVICE otherwise.

A test should pin down outcomes rather than syntax. With a weather-service or factory sensor and no saved feed, the weather-service list is offered. A saved feed of type SERVICE forces the plain service list. save writes SERVICE or WEATHER_SERVICE according to the flags. Services whose reading appears in existing feeds end up disabled, and unmatched readings are ignored. The saved feed is preselected after setSaved.